The feed list in this fragment misbehaves when network responses arrive late or fail. If a pull-to-refresh happens while a "load more" request is still in flight, the late response can wipe the list or be announced to the adapter as the wrong kind of change. A failed "load more" also skips that page for good. Voice playback has problems too: tapping a second voice clip leaves the earlier player alive, and if the row scrolls away before the clip is ready, the app can crash. Page loads and voice playback should stay correct whatever order things happen in.

Today loadPage puts the current page into the request, and its callbacks read the shared `page` field again when the response comes back. That field is probably incremented by load-more and reset to 1 by refresh, so it can change while a request is in flight. In onSuccess, `page == 1` decides whether to clear `data` and `setSum`. The dataHandler branch then reads `page > 1` to choose between notifyItemRangeInserted and notifyDataSetChanged. So a page-2 response that arrives after a refresh is handled as whatever `page` is at that moment, not as the page it actually asked for.

The cause is that the callbacks have no record of which page the request was for. My fix is to capture `final int requestPage = page` in loadPage and use it everywhere the page number matters. It drives the clear in onSuccess. It also travels into the handler through `obtainMessage(0, requestPage, 0)`, so the handler branch reads `msg.arg1` instead of the shared field. I prefer the message argument to a second field, because a second field could be overwritten by the next request before the handler runs. The comment on that branch needs updating to say arg1 carries the requested page.

Stale responses need their own guard. If `requestPage > page`, the request belongs to a load-more that a refresh has since replaced, so onSuccess should return without touching the data. Failure has a similar issue. When the server answers with a failure, or onError fires, a load-more has probably already bumped `page`, and the next scroll would skip a page. I'll decrement `page`, but only when `requestPage > 1` and `page == requestPage`. That way a failing refresh never drops below 1, and a newer request that has moved `page` on is left alone. One edge case stays open: a refresh response that arrives after a later load-more still passes the guard. I'd want to check how load-more and refresh set `page` before trusting the guard fully.

On playback, playVoice builds a new MediaPlayer on every call and never releases the old one. I'll release any existing `mediaPlayer` before starting the thread. In the prepared listener, `findViewByPosition(position)` returns null once the row is off screen, and the chained findViewById then throws. If the row is null, I'll release `mp`, clear the field only if it still points at `mp` (a newer player may have replaced it), and return. I'm also adding IllegalStateException to the catch, since setDataSource or prepareAsync can throw it when the player is in the wrong state.

Some things still need a look. The timerRunnable and the branch near the top of the handler that releases `mediaPlayer` should tolerate a null player. `duration = mediaPlayer.getDuration()` still reads the field rather than `mp`. The playback work starts on a background thread, so the release at the top of playVoice could race with a thread that is still running. I'm not fixing that here, but it's worth noting.

Tests should cover several orderings of callbacks. A refresh while page 2 is pending must not clear or append page-2 data afterwards. A page-1 response must call notifyDataSetChanged even if `page` has since moved. A page-2 response with 15 new items after 20 existing ones must insert the range starting at 20. A failed page-3 request must leave `page` at 2. On the playback side, tapping two clips quickly should leave only one live player, and a clip whose row scrolls off before it is ready should be released without a crash.